This dispatcher does not build against the libraries it uses. The video-reload paths call the player through short, unclear method names instead of the Media3 player API, and the folding-feature branch casts to an unclear type. The tab-to-page mapping also names GenerationTab entries that probably no longer exist. I want it to compile against the real Media3, window-layout and GenerationTab APIs and keep today's behaviour: the same reload order, the same tab-to-page indices, and the same folding relayout.

Today, when a fragment sees a new videoUrl that differs from frag.currentVideo, it calls e0, a, s (with a media item built by h1.v_2.b from the URL), R and Z(true) on the stored player, then records the URL. OnbeatParamsActivity does a shorter version when detail.videoUrl changes and is not empty: it clears videoReady and calls s and R. Judging from the order and arguments, those calls are stop, clearMediaItems, setMediaItem, prepare and setPlayWhenReady. I plan to call the public Player methods by name and build the item with MediaItem.fromUri, which needs the androidx.media3.common.MediaItem import. The folding branch only needs its cast to read androidx.window.layout.FoldingFeature. I am not adding any wrapper around the player, because each site is only a few calls and the direct API is clearer.

The tab when is exhaustive over GenerationTab, so it has to list exactly that enum's entries. The entries are probably Chat and Preview now, which still needs a look. I map Chat to 0 and Preview to 1, the same positions FastVideo and Onbeat had. The null-safe calls stay as they are, so a missing player is still a no-op while currentVideo and currentVideoUrl still update.

Tests should check several things. A changed URL should produce stop, clearMediaItems, setMediaItem with that URI, prepare and playWhenReady true, in that order. A repeated URL should not reload. In the activity, an empty detail.videoUrl should not reset videoReady or touch the player. The tab indices should come out as 0 and 1. A folding value with no listener set should still cause no relayout.